In the generate-SQL dialog, leaving the host file name or member field empty sends the blank text to the name parser. The parser rejects it, and the empty field is reported as illegal data. An empty field should mean "no name given". Only the final check, and only when a host file is the chosen output, should then complain that the name is missing.

Today both setters, for m_as400FileName and m_as400FileMember, pass the raw string to NameFactory.createSystemIdentifier with NameOrigin.USER_INPUT.SYSTEM_IDENTIFIER. A NameException is caught and reported as illegal user data. A blank or whitespace-only entry probably fails to parse, so the user sees an error just for clearing a field, even when no host file is the target. The fix is to check s.trim().isEmpty() first and store null for blank input, and to parse only real text. Doing it before the parse keeps the catch block for genuinely malformed names. It also avoids guessing at what the parser does with blanks.

Storing null means finalVerification has to treat a null name as "missing" when a host file is chosen. I still need to check that it does, and that no getter or SQL-building code dereferences these fields without a null check. A test should cover three cases. Blank and space-only input for both file and member gives no error from the setter. A malformed name is still rejected. Choosing a host file with an empty name is flagged at final verification.